Fragments set their toolbar through a helper named setToolbarTitle, but that helper sets more than the title: it also takes a numeric argument and, optionally, a colour. Its name should match what it does. Every screen, including the campaign screen, should call it by the accurate name, with unchanged on-screen behaviour.

In the campaign fragment, setToolbarTitle is called twice. The first call, in onViewCreated, passes the campaignTitle string and 5. The second call runs after the TopUpWinCampaignDetailsResponse arrives and passes response.name, falling back to campaignTitle, and 5 again. Other fragments call the same helper with a title alone, or with a title, 5 and a colour resource such as R.color.toolbar_title. So the helper does more than set a title, and I rename it to setToolbar across the project. I keep the parameters and their order, so no call site needs its arguments reworked, and the null fallback on response.name stays in place.

The helper is probably defined on BaseFragment. Its declaration needs the new name, and every remaining caller must be renamed as well, or the build breaks. I will search for any leftover setToolbarTitle references. A couple of the other files are also gaining an explicit digital.neobank.R import, so I should check whether this file resolves R correctly. Nothing changes in behaviour, so a compiling build plus a check that the campaign title still updates to the response name is enough.